Several Robolectric test classes carry their own copies of the same helpers: finding the fragment MainActivity shows, waiting for a toast, and setting the located shop. The copies have drifted apart. Toast waits only look at the latest toast, so they fail whenever a later reply toasts over the expected one. Some tests set the shop in a way that leaves a GPS check pending, or without an address. The scan tests even retry waits to hide the races. I want one shared, correct set of these helpers, so that every test starts from the same state the app's start leaves it in and passes reliably without retries.

Right now `Codes` holds `shown`, an `awaitToast`, the `ToastWithView` shadow and an `await` that wraps `StandIn.await` in up to three attempts. `SettingsProfileTest` and `SettlementFragmentTest` each define their own `shown` or `awaitToast`. Those toast waits compare against `ShadowToast.getTextOfLatestToast()`, so a reply that toasts after the one a test expects makes the wait miss. The shop gets set in three different ways. `PersonFragmentTest.locatedIn` copies the code, name and address but never clears the need-to-locate flag. `SettlementFragmentTest` builds a `Shop` without an address. `SettingsProfileTest` calls `main.updateShop` only after the activity has opened. The retry loop in `Codes` probably covers for this kind of drift rather than for a slow machine.

I'll move these helpers into `StandIn`, which the tests already share. `locatedIn` will also call `setNeedLocate(false)`, because that is the state the start's Wi-Fi location leaves behind. Otherwise a pending GPS check could still replace the shop, and every test should see the same shop. `awaitToast` will use `ShadowToast.showedToast(text)`, so it passes if that toast appeared at any point, not only if it is the newest. The `ToastWithView` shadow moves too. It gives Robolectric's `Toast.makeText` result a text view, which `ToastHelper` needs to add its icon. Since robolectric.properties applies it to every test, that file probably has to name its new place under `StandIn`.

With the retry loop gone, the real races show up and need explicit waits. In the settlement test, the coupon row only opens the picker once the coupon list has arrived, so I wait on the fragment's `coupons` field before clicking. In settings, after going back, the balance-password row has to wait for its state again before the test carries on. `SettingsProfileTest.person` should set the shop before opening `main`. The tests should pin down the shop state, toasts that were shown earlier, and these orderings.